On the login screen, and likewise on sign-up, every tap of the submit button that passes validation adds another observer to the view model's result state. After a few attempts, for example after a wrong password, one result is handled several times. The user may see repeated error messages, and navigation or other result handling may run more than once. Each submission's result should be handled exactly once for as long as the screen's view exists, no matter how many times the user taps submit.

Right now, in LoginFragment's signInText click listener, a valid password leads to `viewModel.verifyWithRecaptcha(...)` and then, still inside the listener, to `viewModel.dataState.observe(viewLifecycleOwner, LoginStateObserver(...))`. Each valid tap creates a new LoginStateObserver bound to the same `viewLifecycleOwner`. None of them is removed until the view is destroyed, so N taps leave N live observers. Every later emission then reaches all of them. SignUpFragment has the same pattern inside the innermost branch of its btnSignup checks.

The fix is to register the observer once during view setup, before the click listener is attached, and keep it bound to `viewLifecycleOwner`. The view lifecycle matters because observing with the fragment itself would outlive a recreated view and stack again on back-navigation. I could have kept observing inside the click handler and removed the old observer first, but that spreads lifecycle bookkeeping into UI code. A single registration is simpler. One edge to look at: registering earlier means the observer may get the current `dataState` value as soon as the view starts, before any submit. Depending on what the view model holds at that point, a stale result could be replayed, so LoginStateObserver probably needs a check. The same goes for SignUpObserver.

While editing these fragments I am also replacing the `tPass.initToggle(etPassword)` extension calls, and the sign-up ones, with a plain `ViewHelper.initPasswordToggle(toggle, editText)` that delegates to the existing extension. That lets both fragments drop the extension import. A test should pin down that after several valid submits, one emission calls the observer exactly once.